The list adapters and screens still cast every result of `helper.getView`, `getView` and `findViewById` to its view type, even though these lookups already return the right type. The casts are noise that lint flags as redundant. Drop them everywhere so view binding reads cleanly, with no change in behaviour.

In `convert` of this search-shop adapter, the icon ImageView, the price and people TextViews and the collection CheckBox are each fetched through `helper.getView(...)` and then cast explicitly. The same pattern appears in the other adapters and activities, with their `getView` and `findViewById` calls. As far as I can tell, these lookups infer their return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I'm leaving the inline `((TextView) helper.getView(R.id.tv_name)).setText(...)` cast alone. With no assignment target to infer from, that cast is probably still what gives access to `setText`.

The change is mechanical and should not touch behaviour. The Glide guard, the price fallback to "0" and the listeners all stay as they are. I should confirm the generic signatures in each base class, especially the activities' own `getView`, before removing their casts. Without a generic return type the code would stop compiling. A successful build plus a quick look at the lists is enough; there is no new logic for a test to pin down.